On the shopping "mine" screen, tapping the message icon does nothing, because its click handler is empty. Tapping it should open the message screen, like the other entries on that page open their destinations, so users can reach their messages from their profile.

Right now `ShoppingMineFragment` registers a `multiClickListener` on `mViewBinding.ivMessage`, but the lambda body is blank, so the tap is swallowed. Nearby handlers already navigate with route strings and `intentActivity()`, for example `"/member/center".intentActivity()`. The message icon needs the same kind of navigation to the message route.

I want to use the shared `RouterConstants` holder in baseui rather than another hard-coded path literal. Settings screens are being moved to it as well (`REAL_PERSON`, `BANK`), so the message route should live there as `MESSAGE`. That means importing `com.example.baseui.util.RouterConstants` and calling `RouterConstants.MESSAGE.intentActivity()`. I still need to confirm that `MESSAGE` is defined there and points at a registered message activity, or the router will fail to resolve it. `multiClickListener` probably already guards against repeated taps. A test should check that tapping `ivMessage` launches the message route.